The EPG handling code uses unclear local names. In the parse task the loop variable is called `eTmp`, and in the load task the parsed array is called `nextArray` and is cast redundantly. Rename these so the code reads clearly, and change no behaviour.

In `EpgParseTask` the loop takes each element of `epgJson` with `optJSONObject(i)` and stores it in `eTmp`. It skips any entry that lacks "text" or "startTime". For the rest it reads endTime and startTime through `date2TimeStamp` and builds a map with now, name, st and et. The name `eTmp` says nothing about what the variable holds, so I'm renaming it to `entry` at every use in that block. The checks and map keys do not change.

The sibling `EpgLoadTask` gets the same cleanup. I rename `nextArray` to `epgArray`, since it holds the whole schedule and not just the next item. I also drop the `(JSONObject)` casts there because `optJSONObject` already returns that type. The scan, the "current programme" selection and the fallback to the last entry stay exactly as they are. No new test is needed. Existing EPG parsing behaviour, including the skip of incomplete entries, should still pass unchanged.